In ChannelPlayerController's constructor, the lazy initializer behind currentInfo and defaultInfo has a name that does not match what it is now called elsewhere. It should be referred to by its current name, ViewModelInitializer, in both the code and the comment, so that the file compiles and reads correctly.

The constructor builds currentInfo and defaultInfo with LazyKt.lazy over a ControllerLazyInit instance, passing this plus an integer selector: 1 for currentInfo, which is the player listener that releasePlayer detaches, and 0 for defaultInfo. The comment above those two lines names the same class. The initializer type is now called ViewModelInitializer, so references under the old name are stale. I am changing both construction sites and the comment together so they stay consistent.

The selector values and the assignment order stay exactly as they are, and so does the AppUtil.launch call before them. Only the type name changes. I still need to check that ViewModelInitializer takes the same (controller, int) constructor and maps 1 and 0 to the same values as before. I also need to confirm that no other reference to ControllerLazyInit remains in this file. A test should confirm that currentInfo still yields the listener that releasePlayer removes, and that defaultInfo still resolves through branch 0.